The launcher for the refund reason screen builds its intent extras through an opaque helper, `i4.f_2.n`. Nobody can tell from the name what it produces. The bundle should be built with a well-known, readable library call so that maintainers can understand and trust the screen's launch arguments.

Right now `AboRefundReasonLauncher` fills a four-element `kotlin.Pair` array with the exchange offer, the payment method type, the traveller and one more entry. It passes a copy of that array to `i4.f_2.n`, puts the resulting `Bundle` on an intent for `AboRefundReasonActivity`, and starts it. The helper's name is unclear, but its use across the project (pairs in, a `Bundle` out) matches AndroidX's `bundleOf`. So I call `androidx.core.os.BundleKt.bundleOf` directly from Java. The keys, the array copy and the intent handling stay as they are. I'm not writing a local bundle builder, because that would duplicate a standard API.

The same helper shows up in many other launchers, fragments and Kotlin call sites. Those should move to `bundleOf` together, so that no caller is left on the cryptic name. I still need to check whether `i4.f_2.n` has other callers before anyone removes it. A test should launch the screen and assert that all four keys, including `BUNDLE_TRAVELLER` and `BUNDLE_PAYMENT_METHOD_TYPE`, reach the activity's extras with the same values.